The Robolectric job tests carry letter-and-number codes from a separate JOBS.md list, for example "Jobs G (search)", "I8 and J4", section banners like "H. goods list", and method names like n1… or k1_…. These codes only make sense next to that list, and they tie the tests to a numbering that can drift or disappear. I want the test classes, section comments and test names to describe their behaviour in plain words, so each test reads on its own without the external job list.

In GoodsJobsTest the class Javadoc names "Jobs G (search), H (goods list), I (goods detail) and J (suit detail)". The section banners are prefixed "G.", "H.", "I." and "J.", and the comment on tradePriceNeedsThePrivilegeOnGoodsAndThePasswordOnBoth starts with "I8 and J4:". None of this affects behaviour. It is an index into a JOBS.md plan, and a reader needs that document open to follow it. The sibling test classes do the same. MainJobsTest, OrderJobsTest, AccountJobsTest and CartJobsTest reference "Jobs B–F", "N1–N7", "P–T" and "K, L, M". Several of their method names also encode the codes, such as n1MyOrders…, o1o3Cashier…, p2p3SmsLogin…, q1q3Mine… and k1_cart….

I'm dropping the codes and keeping the plain descriptive part, which is already there in every method name. Some methods combine two jobs, like p2p3 and q1q2. Mapping each one to a single descriptive name is no problem because the remaining text already covers both steps. In GoodsJobsTest the method names already read well, so only the Javadoc, the banners and that one comment change. In CartJobsTest the bare "K" banner needs a real word, "cart", rather than just removing the letter. I won't replace the codes with something like an enum or a @DisplayName mapping. That would keep the dependency on the external numbering, which is exactly what I'm removing.

Renaming test methods has an edge case. Anything that selects tests by name, such as a Gradle filter or a CI script listing n1… or k1_…, would silently stop matching. I should search for the old names before finishing. No assertions or setup change, so the existing tests are the check. They should compile and pass exactly as before, with the same count, just under the new names.